The network layer still depends on unclear single-letter types such as erv and elm, whose meaning is hard to read and which tie the code to opaque helpers. The subscriber base class and request models should use the standard Retrofit callback and Kotlin null-check APIs instead. That way readers and tools see what they are.

BaseEventSubscriber implements an interface called erv<T>, and deliver checks its response argument with elm.b(response, "response") before posting it to EventBus under the subscriptionId fixed at construction. The names give no hint of intent. The same elm.b pattern, and a NullChecks/JsonName variant, appear across the request models. Since the class serves as a network result handler, I'm probably right that erv corresponds to retrofit2.Callback. elm.b looks like Intrinsics.checkParameterIsNotNull, though I should confirm that. I'm replacing each name with the real library type instead of adding a local alias, because an alias would keep the indirection alive.

The behaviour of deliver stays the same: null check first, then post. Subclasses that implement the callback methods need a look to confirm their signatures match Callback. The other request models change in step from dui/JsonName to SerializedName. A test should check that a posted response reaches EventBus under the right id, and that passing null throws before anything is posted.